The About screen's upgrade check should run through the same upgrade manager the rest of the app now uses. When the server offers a newer version, About should show the upgrade dialog instead of depending on the older checker's callback, so both screens behave alike.

AboutUpgradeListener implements UpgradeChecker.UpgradeCallback. When a result arrives, it checks that the host activity is not finishing and then posts an UpgradeDialogRunnable to the UI thread. The upgrade code now centres on UpgradeManager2: UpgradeManager synchronizes on it and calls its stopUpgradeService, and the main activity imports it. So the About listener has to implement UpgradeManager2.UpgradeCallback, or the manager cannot accept it. I am keeping the isFinishing guard as it is, so a result that arrives late still posts nothing to a dying activity.

The UI work goes through UpdateDialogRunnable, which takes the listener and the result. I still need to confirm that this class exists in the fragment package with that constructor, and that the callback method's signature matches the new interface. The new AboutTest should pin down one thing: clicking the about_version row with an upgrade offered raises an UpgradeDialog.